Fragments across the app import shared helpers such as Intrinsics, ViewFinder, AppConfig, Logger2, HtmlRenderer and CardItemBinding from inconsistent, scattered packages, and they each extend the plain BaseFragment. The fragments involved in course purchase, content and payment flows should share one common payment-aware base. Every reference should resolve to a single canonical location, so the code stays consistent and easier to maintain.

CoursePurchaseFragment currently pulls CacheStrategies, Intrinsics, AppConfig, HtmlRenderer, CardItemBinding, Logger2 and ViewFinder from short, ad hoc packages like cache, checks, config, html, layout, logging and viewbinding. Sibling fragments import the same helpers from yet other places, such as f5, j5, p5, runtime, views and app.log. I'm consolidating on one home for each: Intrinsics from kotlin.jvm.internal, and the app.* packages (app.config, app.logging, app.views, app.text, app.cache) for the rest. CardItemBinding moves to binding. Imports I'm not consolidating, like DataSourceFactory, ExtractorsProvider and ResourcesCompatHelper, stay as they are.

I'm also switching the superclass from BaseFragment to BasePaymentFragment, matching the other fragments in this pass. Otherwise purchase-related behaviour would have to be repeated per fragment. BasePaymentFragment still needs a look to confirm it extends BaseFragment, so existing overrides keep compiling. Other fragments importing the old packages must migrate together, or the build breaks. A compile of the whole module is the real check. A smoke test should confirm CoursePurchaseFragment still inflates and runs its pricing and discount callbacks.